The web content item's fields and helper classes have misleading names. The document viewer is called `loadingView`, and the font-size property and the code that applies it are named as a "scale". The message listener that receives a downloaded document's path is named `ScreenChangeListener`. Rename them to match what they do so the code can be read and maintained. Behaviour must not change.

In WebViewBuilder.run, `owner.loadingView` holds a PdfView. The method releases and removes the old one, makes a new one when GcmConfig.autoRegister is set, and adds it over the web view so it fills the parent. Nothing about it is a loading indicator, so the name misleads. The same goes for `scaleValue`/`applyScale`/ScaleApplier, which set the web view's default font size, and for ScreenChangeListener, which loads a document path into the viewer. I'll rename the field to `pdfView`, the font-size pieces to `fontSize`/`fontSizeText`/`applyFontSize`/FontSizeApplier, the listener class to DocumentPathListener, and the listener field to `documentListener`. A pure rename is lower risk than changing how these pieces are built.

Every reference has to move together: WebContentItem's declaration and setWebViewVisible, the listener, the font-size applier, ContentRefresher's call and its doc comment, and this builder. Anything else that reads these package-private or public fields probably needs a check too. Existing tests should still pass unchanged. It is worth pinning down that the FontSize property still round-trips and that the viewer still replaces the web view once a document path arrives.